The list adapters use misspelled names for their inflater field and view-holder classes: `flater`, `Datawarpper`, `Countwrpper`, `DrinkListWapper`, plus an `imagview` field. Anyone reading or searching the code for "inflater" or "wrapper" misses them, and the typos spread as new adapters copy the pattern. The spelling should be corrected consistently across the adapters, including the service coolie sort adapter, so the names read as intended. Behaviour must stay exactly the same: rows are still inflated once and their views reused through the view tag.

In this adapter the constructor gets a LayoutInflater from the context's system service and stores it in a field named `flater`. `getView` calls `flater.inflate` when `convertView` is null. It then finds the LinearLayout, ImageView and two TextViews and tags the row with a new `Datawarpper` holding them. A recycled row casts its tag back to `Datawarpper`. Nothing is wrong at runtime; the problem is only the misspelled names, and the comment above the branch repeats the misspelling.

The fix is a plain rename. The field becomes `inflater`, the inner class becomes `Datawrapper`, and the comment is corrected to match. I am not restructuring the holder or switching to an inflate call with a parent view, even though that is a separate pattern worth looking at. Mixing that in would change behaviour in what should be a pure cleanup. The holder is a public inner class, so other code could in principle name `Service_coolie_sort_adapter.Datawarpper`. I still need to search the project for outside references before renaming.

The same spelling problems appear in sibling adapters, so I am changing them together. Those include Main_Spec_Adapter, Member_DataList_Adapter, Specmarket_main_Adapter with `Countwrpper` and `imagview`, and Drink_main_Adapter with `DrinkListWapper` and `imagview`. Any other adapters with the same names probably need the same treatment. Each tag is set and cast within its own adapter, so the set and cast sites must be renamed together. If one is missed, the build fails rather than throwing a ClassCastException at runtime. A test only needs to check that each adapter still returns a populated row and reuses a recycled row with the same child views.